Searching the customer list does nothing until the user presses the search key. Typing part of a name or phone number leaves the full list on screen, and clearing the box does not bring the list back. The search should narrow the list on every keystroke, matching both names and phone numbers, and show everything again when the query is empty. The customer tools (export to the chosen folder, delete all, import a CSV back, picking a customer for an order) and zip-code management (add, edit, delete, CSV import) also have no end-to-end test coverage, so regressions there go unnoticed.

The search view in CustomerListActivity sets a query hint and an OnQueryTextListener. Right now filterCustomers is called only from onQueryTextSubmit, and onQueryTextChange just returns true. So the adapter is filtered only when the query is submitted. Typing "ann" changes nothing, and setting the query back to an empty string leaves the last filtered result in place. That is the bug users see. The filtering is already in filterCustomers and is simply hooked to the wrong callback.

The fix is to call filterCustomers from onQueryTextChange and let onQueryTextSubmit just return true. I could call it from both callbacks, but by the time the user submits, the change callback has already run for the same text, so filtering again adds nothing. Returning true from submit also keeps the search view from starting its own default search. I still need to check that filterCustomers treats an empty string as "show all". The test relies on that when it clears the query before exporting, because the export should cover every customer, not a filtered subset.

The export, import and folder code also needs a few small entry points under names that calling code expects. These are a saveFolderUri in ListUtils that hands off to setExportLocation, a getExportFolder in AppPreferences that returns getExportPath, getFileTimestamp in DateUtil over getTimestamp, and getExtension in FileUtils over getFileExtension. Each one only forwards to the existing method. I am adding no new behaviour, so nothing can drift between the old and new names. Other callers probably reference these names, and that still needs a look across the project.

For tests, I want one scenario that walks the customer screen from start to end. First I point the "prefExportPath" preference at a temp folder and add Joanna and Bob. A query of "ann" should leave exactly one row, and "0202" should surface Bob, which proves phone numbers are searched too. Then the export menu item should write exactly one file containing both names and numbers. Delete-all goes through the confirmation dialog's positive button and should empty rest_customer. Feeding the exported file back through onActivityResult with request code 201 should restore both customers. Finally I launch the activity with actionType "contextPay" and click the first row. It should finish with RESULT_OK and a "bundleCustomer" extra naming Bob, which probably depends on the list being sorted by name.

The second test covers MgrZipCodeActivity. It adds 10001 through the add dialog and checks the stored fee of 3.5. It then edits the row by clicking the first RecyclerView item and saving a fee of 4. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything under Robolectric. Next comes a CSV import with a header row and two data rows, one of them reusing 10001. That should leave exactly two zip codes, with 10002 at 2.25, so the import must not create a duplicate for a zip that already exists. Last, deleting through the row dialog and its confirmation should leave one row.

The edge cases the tests pin down are an empty query restoring the full list, an export that includes both customers once the search is cleared, an import that skips the CSV header, and confirmation dialogs that must be accepted before anything is deleted. Idling the main looper between steps keeps any queued UI work from leaking into the next assertion.